The home screen's takeout tab does not lead anywhere useful: tapping it only switches the service tab in place, even though a takeout map screen now exists and can be reached through its deep link. Tapping the takeout tab on home should open the takeout map, so users can reach the takeout shops near their address from the home screen. The takeout screen's test should tie to that entry point.

Right now every service tab in HomeFragment gets the same click listener, selectServiceTab(tab, null), so the takeout tab behaves like the others and never reaches the map activity. TakeoutShopsActivityTest builds its own intent from the literal "privalio://./takeout" and checks that it resolves to TakeoutShopsActivity, but nothing connects that link to the home screen. I want the takeout tab's tap to go through Navigator.navigate with that link, and every other tab to keep calling selectServiceTab. Going through the link rather than starting the activity class directly keeps home decoupled from the takeout package and reuses the manifest routing the test already checks.

To keep the test and the home screen from drifting apart, I am putting the link in HomeFragment's companion object as a constant next to HOME_URL, and the test will parse that constant instead of the literal. It still asserts that the intent resolves to TakeoutShopsActivity, so a changed link that no longer matches the manifest fails there. The test's class comment should mention that the link is the home's takeout tab. TakeoutShopsMapTest's comment, which says the screen is still waiting on other work, should now point to TakeoutShopsActivityTest.